The folder cover thumbnails in the image folder list go through a transformation class with an unclear name, SingletonKey2, so nobody can tell what it does to the cover image. Covers should visibly use Glide's standard center-inside scaling, so the code says plainly how covers are fitted.

Today the cover loader in ImageFolderAdapter overrides the request to coverSize by coverSize, uses DiskCacheStrategy.RESOURCE, sets image_placeholder, and applies new SingletonKey2() as its transform. The name tells me nothing. The same class appears in SelectImageAdapter's icon path, and that path is being moved to Glide's CenterInside, so I read SingletonKey2 as probably a center-inside scaler. I'll confirm that against its body before swapping. The cleanest fix is to use Glide's own CenterInside and drop the import. That is better than renaming the custom class, because the stock transformation is already well understood and keyed correctly for caching.

Once nothing references SingletonKey2 or SingletonKey, those classes may be unused. I still need to check that before deleting them. Because the disk cache stores transformed resources, a changed cache key could trigger one fresh decode, which is harmless. A test, or a quick visual check, should show that non-square covers keep their aspect ratio inside the square bounds and are not cropped.